The sign-in side screens (registration, forgotten password, membership, account closing) each carry their own copy of the same setup: hiding the action bar, a white status bar with dark icons, the thread policy, the back button on the title bar, the server address, the device identity, the MD5 hashing, the alert dialog and the JSON post to the user table. The copies have started to drift, and any fix must be made four times. The forgotten-password screen should keep its checks and server call while sharing all of this with the other screens, so it is easier to read and maintain.

GetPasswordActivity extends AppCompatActivity and does all of its own setup in onCreate. It sets the layout, hides the action bar, and on SDK 21 and up makes the status bar white with light-status-bar icons. Above SDK 9 it installs a permit-all StrictMode thread policy. It wires the CustomTitleBar's left icon to finish() and builds a ToHttpPost, a MesystemDAO and the server IP. It also holds its own getIdentity(), which reads or creates a UUID under "identity", its own MD5 hex routine and a one-button ShowDialog. GetPassword() checks for an account of at least 11 characters and a password of at least 6. It then puts the hashed account, the hashed identity, the hashed new password and an empty ZhangHaoLeiXing into JSON and posts it as "bs106" to "YongHuBiao".

ZhuCeActivity, VipActivity and ZhuXiaoActivity repeat nearly every line of that. The cause is plain copy and paste, so the fix is one shared base activity, ScreenActivity, that all four extend. It owns the layout-plus-title-bar setup through setScreen(layout, titlebar), the DAO, the server address, the identity, MD5 and a dialog helper. I considered a static utility class, since MD5 and getIdentity are already almost pure. But the window styling, the title bar's finish() and the dialog all need the activity itself, so inheritance fits better. The user-table post becomes postYongHu(account, password, newPassword, action). Here I pass the hashed account, null for the old password, the hashed new password and "bs106". The helper probably adds the hashed identity and the empty account type itself. I still need to check that it leaves out a null field rather than sending a literal "null", because the old request had no MiMa key at all.

ShowDialog now takes a listener. Null means "just close". GetPassword passes a listener that calls finish() only on "修改成功". The old success dialog was built with setCancelable(false), so I need to confirm that the shared helper keeps it from being dismissed with the back key. Otherwise the user could stay on the screen after the password was reset. I also flatten the early returns into an if / else-if / else chain, which keeps the same order: account length, then password length, then the post.

One outcome does change. Before, "修改失败" got the message about using the phone that last signed in, and any other reply got a bare "找回失败！". With the new chain, every reply other than "修改成功" shows the last-device message. That includes an empty reply when the server cannot be reached. A test should pin down this exact wording for "修改失败" and also record what the user sees for an empty or unexpected reply, so the behavior is visible and not an accident.

The other three screens move the same way. VipActivity also stops reading the account and expiry from EvveVik.Data and reads them only from mesystemDAO. That is a separate behavior point for that screen and needs its own check. The base class has to keep the thread policy as it is today, because postYongHu still runs synchronously on the click. The layouts still need to contain the title-bar ids that setScreen looks up.

Tests should cover several things. A short account gives "请输入有效的账号！" and sends no request. A valid account with a short password gives "请输入有效的密码！". A valid pair produces one "bs106" request carrying the MD5 of the account and of the new password, plus the stored identity, which is created once and reused. Confirming the success dialog closes the screen. Pressing the title bar's back icon also closes it.